The theme's spacing values live on a holder whose name doesn't say what it holds. Call sites read `DimensionProvider.spacing` and `DimensionProvider.itemSpacing`, which hides that these are spacing tokens. Give the holder a clear spacing-specific name and update every call site so that the spacing behaves exactly as before.

In `ComposableSlot`, the title text "Pick a recorder for …" gets its bottom padding from `app.theme.DimensionProvider.spacing`. That value goes into `ComposeInterop.padding` on `Modifier.Companion` as the fifth argument, with zeros in the other slots, and is styled with `titleMedium`. The value itself is fine. Only the owner's name is wrong.

The holder is being renamed to `app.theme.Spacing`. Here I only swap the fully qualified reference for `app.theme.Spacing.spacing`, since this file uses the qualified name rather than an import. I'm renaming instead of adding a forwarding alias because an alias would leave two names for the same tokens.

Other users need the same edit. For example, `SportsSectionLambda` has to change its import and its `itemSpacing` read. Any remaining `DimensionProvider` references elsewhere still need a search.

A test should pin that the title's bottom padding and the section spacing resolve to the same values as before the rename.